The tide screen's tests check that tapping a day row opens that day's tide chart, and they stop there. Nothing checks what the user does on the chart afterwards. The previous and next buttons should change the day shown. The row of day buttons above the chart should follow the change. The toolbar's back arrow should close the chart. A regression in any of these would reach users without a test failing. I want coverage of these chart controls, started from a real tap on a harbour's day row, in the same style as the existing tide test.

Today TideActivityTest has one test for the day row, aTappedDayOpensThatDaysTideChart. It opens a harbour's tides through onHarbourTides and waits until a visible TideFragment's recycler has a child at index 1. It reads that row's day text and its bm1/pm1 period texts, then taps the row. It launches the started TideChartActivity and checks that the chart shows those texts, with the current page's cached view holding the day. That covers opening the chart and nothing after it. The previous/next buttons, the indicator pager that follows them, and the toolbar's navigation button are not exercised anywhere in this class.

The second test needs the same start as the first: wait for the second day row, tap it, launch the chart. I will pull the row wait out of the first test into a private helper, secondDayRow(tides), which returns a non-null View. The first test then loses its nullable var and the repeated `row!!`, and behaves as before. It keeps its @Config(qualifiers = "h1200dp") so the list is tall enough to lay out rows, and the new test takes the same qualifier for the same reason.

In the new test I read chart.chartViewPager.currentItem right after launch and assert it is greater than 0. Going back from the first item could be a no-op, which would make the "previous" check meaningless. Picking the second row should normally land on a page after the first, and the assertion makes that premise explicit instead of silently depending on it. I then click R.id.previous_chart_button, idle the main looper, and assert that both chartViewPager and indicatorPager sit at day − 1. I compare them as a pair in one assertion so a failure shows both values. Clicking R.id.next_chart_button should bring both back to day. Checking only the chart pager would miss the day buttons drifting out of step, and that is the user-visible part.

The back arrow has no id of its own. It is the navigation ImageButton the Toolbar creates. I find it among the Toolbar's children as the first ImageButton, click it, idle the looper, and assert chart.isFinishing. An alternative is calling onSupportNavigateUp or onOptionsItemSelected directly. That would bypass whether the toolbar is actually wired as the support action bar with a navigation icon, and that wiring is what the user touches. Finding the child by type is slightly fragile if another ImageButton is ever added to the toolbar before it. For now it is the least invasive way in, and the TideChartActivity layout probably needs a look to confirm the toolbar's id is R.id.toolbar.

The shared class KDoc should also mention that the chart's previous and next buttons turn its day and its back arrow closes it, so the file's summary stays accurate. I need the ImageButton and androidx Toolbar imports for the lookup. The test depends on chartViewPager and indicatorPager being reachable from the test, as chartViewPager already is. I still need to check whether indicatorPager is exposed the same way.

The test should pin down three things: previous moves both pagers back by exactly one, next restores both to the launched day, and the navigation arrow finishes the activity. Each click is followed by an idle of the main looper, so any posted page change has settled before the assertions run.